Our binding classes, KeCommentJpbDailyEpisodeItemBinding among them, implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. That keeps them out of code and tooling written against androidx.viewbinding.ViewBinding. They should implement the standard interface so any consumer expecting a ViewBinding can take them.

Today KeCommentJpbDailyEpisodeItemBinding declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is probably already on the classpath. Its root is a ShadowConstraintLayout, returned by getRoot. ViewBinding2 is an unclear parallel interface. Any helper, adapter or base class that is typed on androidx.viewbinding.ViewBinding cannot accept these bindings.

My fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I do not add an adapter or make ViewBinding2 extend ViewBinding. ViewBinding only requires getRoot returning a View, and the covariant ShadowConstraintLayout return type still satisfies it. The bind and cast behaviour stays as it is. The same swap applies to every binding class: the Dalvavia, Aiteacher, Health, Ocr, Scan, Load and Pay ones, and the rest. Callers that hold a ViewBinding2 reference still need a look, and ViewBinding2 may become unused. A compile check, plus an instanceof ViewBinding assertion on an inflated binding, pins this down.